The attachment code and its sibling classes call helpers with single-letter names such as I.kY(...).q(), T.b(...) and T.a(...). A reader cannot tell what these do without opening each helper. The most common case is the check that throws when an attachment or collection has already been disposed. It should plainly read as "throw with this object's type name." The substring and any-character search calls in the content-id handling should be just as readable. The goal is code that maintainers can review and change with confidence, with no change in behaviour.

AttachmentBase guards its content-stream getter, its content-stream setter and a later method that calls prepareContentStream. Each guard checks `disposed` and throws `l` with the result of I.kY(this).q(). The content-id getter strips surrounding angle brackets with T.b(contentId, 1, length - 2). The setter tests T.a(value, new char[0]) != -1 together with T.b and T.c for "<" and ">". Nothing wrong happens at runtime. The trouble is that the helper names say nothing, and the same I.kY pattern repeats across AlternateView, AttachmentCollection, AlternateViewCollection, LinkedResourceCollection and ExchangeClientBase.

I'm using the readable names from the shared helper package rather than writing local wrappers, so every class reads the same way. The import becomes ObjectHelper, and the disposed guard becomes ObjectHelper.getType(this).getSimpleName(). The T calls I understand become T.substring and T.indexOfAny. I'm leaving T.b(value, "<") and T.c(value, ">") under their current names because I'm not yet sure of their exact semantics. Behaviour must stay identical: getSimpleName needs to return what q() returned, and substring needs to keep the (start, length) meaning that the "length - 2" argument implies.

The same renames apply in the sibling classes and in MailMessage, where further helpers become IntHelper, RandomNumbers and similar. Other callers of I.kY probably need updating too. An indexOfAny call with an empty char array looks odd and still needs a look, but I'm not changing it here. Tests should pin down two things. First, the disposed exception still carries the concrete class name. Second, a content id wrapped in "<" and ">" comes back without the brackets.